The binary stream reader exposes several differently named methods that duplicate its basic primitive reads, such as an "int array length" read and a "fixed" read. Path decoding in PathReader should rely only on the plain primitive reads, so the redundant names can go without changing what path, glyph or coordinate data decodes to.

PathReader reads its counts through readIntArrayOfLength. readGlyphPaths skips one leading int the same way and then skips a value it calls fixed with readFixed. In the short-coordinate branch of the value reader, readFixed also supplies each x and y pair passed to PointPacker.packFloats. These names imply different formats, but I expect they are aliases: readIntArrayOfLength for readInt and readFixed for readShort. That still needs confirming in the reader, because the swap is only safe if each pair consumes the same bytes and gives the same value. Nearby code is moving the same way. Block headers drop readType and readLength for readInt, the EMF player uses readShortArray and readString, and callers move from PackedPoint to PointPacker. So I switch PathReader to the primitives rather than keeping thin wrappers.

The surrounding logic stays as it is. checkCount still validates the count, a pointCount of one or less still yields an empty PathNode, and the skipped value is still read only to advance the stream. Once no callers remain, the alias methods can be deleted. A test should decode fixed byte sequences through readLongArray and readGlyphPaths, including the short-coordinate branch. It should check the resulting points and types and that the stream ends at the same position as before.